ThunkAction, the editor's base class for deferred work with no result, names its one abstract method getEditorState(). That name is misleading. It reads like a getter that returns editor state, but the method returns void and exists only to carry out an action: moving the caret, replacing a word, inserting a symbol or date, pasting. Anyone reading or writing a subclass has to learn that it is really "do the work". The method should have a name that says it runs the action, used the same way in every subclass and call site.

ThunkAction extends Thunk<Unit>. It declares an abstract void getEditorState(), and its final get() calls that method and then returns Unit.INSTANCE. In CaretListenerFactory, every anonymous subclass overrides getEditorState() to do work. Some are handed to Dispatch.runLater and others to editor.post. They set the caret position, call SelectionReplacer, show SymbolDialog, open a DateFormatDialog, or read the clipboard. None of them reads state. The name is simply wrong for the contract.

I am renaming the abstract method to run(). That is the usual name for a void, no-argument action, and it matches how the code already refers to these objects, as tasks and as the argument to runLater. I considered removing the method and having subclasses override get() directly, but get() is final and returns Unit. Keeping a void hook means subclasses never have to return Unit.INSTANCE themselves. This is a rename only, so every override has to change at the same time or the build breaks. That covers the anonymous classes here, the named tasks such as RefreshTask and SelectAllTask, and the test code. Every direct caller changes too, including Either, EditorPanel.changed, LoadSuccessHandler and TextChangeListener. I still need to check for reflection or string references to the old name.

Behaviour has to stay exactly the same. The bodies, including the Math.min clamp on the caret offset, do not change. get() must still call the hook and return Unit.INSTANCE. The existing tests, such as MaybeTest's empty action, should keep passing. It is worth adding an assertion that get() on a ThunkAction runs run() exactly once.